The settings area has almost no end-to-end coverage. Nothing checks that the settings screen shows the signed-in user's name and ID. Nothing checks that turning on reminders asks for calendar access and leaves the switch on once access is granted, or that More leads to About with its version and terms link. Deleting an account behind the double confirmation, which must sign the user out and remove the account on the server, is also untested. The debug screen is only checked when opened directly, never from settings. These flows should be exercised the way a user reaches them, so that regressions get caught.

Today SettingsSupportTest has a `signIn` helper and a few flows. The closest one to settings, `debugScreenAndCountryPickerReturnTheDialCode`, starts `DebugActivity` straight from an intent and checks that its info text begins with "device_id: ". It then goes on to the country picker. So the debug check never goes through the settings screen, and that test mixes two unrelated screens under one name. I want one test per user journey. I'll move the debug assertion into a settings walk-through, where the user actually taps `R.id.debug`. The remaining test then only covers the picker, so I'll rename it to `countryPickerPicksByLetterAndReturnsTheDialCode`.

For the settings journey I sign in and read the `User` from `AppComponent.Holder.INSTANCE.getUserInfo()`. I launch `SettingsActivity.start` from a plain Robolectric caller activity and pick up the started intent with `App.start`. Then I assert that the visible texts include `user.userName` and "ID: " followed by `user.handle`. Reading the expected values from the session rather than hard-coding them keeps the test tied to whatever the stub server hands out.

The reminder toggle needs the most care. Clicking `notification_toggle` should request calendar permissions, and I'll pin the request code to 9999 through `getLastRequestedPermission()`. I then grant READ_CALENDAR and WRITE_CALENDAR on the shadow application and deliver `onRequestPermissionsResult(9999, ...)` with empty arrays. If the activity relied on the grant-results array, that would fail. It probably re-checks the real permission state instead, and I should confirm that in `SettingsActivity` before leaning on it. The point of the assertion is that `isToggleOn()` stays true after the grant. A denial path would be worth a separate test later.

The rest of the walk goes to More, then `about_us` into `AboutActivity`. There I check that the `version` view reads "2.1.0" and that tapping `terms` fires an ACTION_VIEW intent for the terms URL. The version string comes from the build's version name, so this assertion has to follow version bumps. After that I return to settings and tap debug. I click on `settings` after navigating away, which works under Robolectric because the activity stays alive. It still reads like the user going back.

Account deletion is its own test. I sign in and keep the `Account`, then open `DelAccountActivity` and click confirm. That should show a `DoubleConfirmDialog`, and I click that dialog's confirm too. The sign-out is asynchronous, so I wait until the screen is finishing rather than asserting right away. Then I check three things. The next started activity is the login screen, which I compare by class name string so this test needn't import it. The session token is empty. And under the backend state lock, `accounts` no longer holds the account's id. Checking only the UI would miss a client that signs out locally without the server deleting anything.

The imports grow by `DoubleConfirmDialog`, `User`, the third-party `ToggleButton`, and `AppComponent`. The existing `Intent`, `TextView`, `Robolectric`, and `shadowOf` uses already cover the rest. The test helpers `App.follow`, `App.nextStarted`, `App.shownDialog` and `App.waitUntil` are probably shared with the other new screen tests. I should check that they behave as I expect here, especially `follow` with a chain of started activities.